The link checker configuration screen does not build against the rest of the project. It uses an adapter and listener interface under names the browser list adapter does not have. It imports the default browser checker from the wrong package. It calls Snackbar and AlertDialog.Builder through short, unclear method names, and it uses edge-to-edge and toolbar helpers in a form the project does not accept. The screen should compile again with its current behaviour kept: browser selection, the default-browser prompts and the "not default browser" snackbar. Users need the screen to enable and configure link checking.

Today the activity implements LinkCheckerAdapter.EnabledChangeListener, builds a LinkCheckerAdapter and casts the RecyclerView adapter to that type. The browser list adapter in the project is SelectBrowserAdapter, and it currently imports AttestationItemDecoration from uihelpers. So I will build the activity against SelectBrowserAdapter and its ToggleListener. The callback name becomes onToggled(enabled). I still need to confirm that ToggleListener declares exactly that one method with a Boolean argument. The internal call in showNotDefaultBrowserSnackbar has to use the new name as well. According to the comment there, that call is a no-op when the setting is already off, so renaming it does not change behaviour. DefaultBrowserChecker also needs to be imported from the linkchecker package instead of browsers.

The second group of problems is the calls with unclear names. I read each one from where it is used. On the snackbar, w() sits where the OK action and onStart want it gone, so it becomes dismiss(), and V() becomes show(). On the dialog builders, j, t, m and B map to setMessage, setPositiveButton, setNegativeButton and show. I am confident of this because the message, the yes/ok and no/cancel labels, and the final call fit that order. For p0(6) on the snackbar there is no direct public setter, so I set maxLines to 6 on the snackbar's text view, looked up by the material snackbar_text id. I use !! there so a layout change fails loudly and does not silently fall back to truncating the message. I considered wrapping that lookup in a null check. I rejected it because a missing text view would be a library mismatch worth surfacing.

For the window setup I am dropping enableEdgeToEdge. The androidx.activity version in use probably lacks it. I will use WindowCompat.setDecorFitsSystemWindows(window, false) before super.onCreate, which keeps the layout drawing behind the system bars. setWindowInsetsListener still pads the content. One difference needs a look: enableEdgeToEdge also adjusts system bar colours and contrast, and the WindowCompat call does not. The status and navigation bars may therefore look different unless the theme handles them. The toolbar helper takes homeAsUpEnabled as its parameter name, not showUpButton, so that call changes too.

The findViewById calls for color_coding, app_icon and browser_lst gain !!. That makes the non-null assumption explicit, and a missing view fails at that line instead of further down. The title lookup keeps its safe call, because setting the title is optional. None of this changes logic when the layout is intact.

Behaviour has to stay exactly as it is. After a successful role request, the snackbar is dismissed and the state refreshed. If the role request is refused, a dialog offers to open the settings. Dismissing that dialog without accepting shows the snackbar, and the snackbarTimeout flag suppresses it once the user accepts. On older releases the OK path goes straight to the default apps screen. onStart still dismisses any stale snackbar, refreshes the state, and shows the browser dialog when link checking is enabled.

Tests should cover the following. The activity launches with the adapter wired as a SelectBrowserAdapter. Toggling in the list reaches onToggled. A refused role request shows the dialog, and cancelling it shows the snackbar with up to six lines. Accepting opens settings without the snackbar. A RESULT_OK return dismisses the snackbar. I would also check the system bar appearance on a recent Android version because of the edge-to-edge change.